The sign-in task screen is hard to read and maintain. Its newbie guide, its guide callbacks and its status-bar setup all go through helper calls whose names are single letters, such as a(), b() and d(). Nobody can tell from the code what each call does. The comment on the guide even says a click "advances" the guide when it actually closes it. I want this screen to use the readable names of the guide and status-bar helpers, with an accurate comment. The screen must behave exactly as it does now.

Right now `showGuide` builds its newbie guide through a chain of calls with almost no meaning in their names. It calls `b_2.a(mContext)` and then `.a("sign_task_guide")`, `.a(true)` and `.a(...)`. It builds a page object and a highlight-options object whose builder methods are all `a`. It registers an anonymous listener with callbacks `a` and `b` and finishes with `.b()`. The stored controller has type `com.app.hubert.guide.core.b`, and `onGuideNext` calls `controller.d()`. `onStart` calls `d.a(this, true, false)` for the status bar. None of this can be understood without opening the helper classes. The single-letter overloads also make it easy to pass arguments to the wrong method.

I'm switching the whole screen to the descriptive API. The guide starts with `NewbieGuide.with`, then `setLabel`, `alwaysShow`, `addGuidePage(GuidePage.newInstance()...)`, `setOnGuideChangedListener` and `show`. The highlight options are built with `HighlightOptions.Builder().setOnClickListener(...).build()`. The listener gets `onShowed`/`onRemoved`. The field becomes a `Controller`, and dismissing the guide becomes `controller.remove()`. The status-bar call becomes `Eyes.translucentStatusBar(this, true, false)`. The mapping follows from how each call is used. The first listener callback stores the controller, so it is the "shown" event. The second one starts the ad, so it is the "removed" event. The terminal `.b()` shows the guide. I could have kept the short names and added comments, but that would leave the confusion in the code and the comments could drift out of date. Using the real names makes the code explain itself.

Behaviour must not move. The label stays "sign_task_guide" and always-show stays true. The page still gets two highlights on the same `tv_button` of the row at `index`, both `ROUND_RECTANGLE` with 999 and 0. The first carries the click options. The second carries a `GuideTipView`, with the "up" layout and `Gravity.BOTTOM` when `index < 2`, otherwise the "down" layout and `Gravity.TOP`. `onRemoved` still calls `showAdThenAction(true, flag)`, and the status-bar arguments stay `true, false`. Because of that the Javadoc needs one fix. A click on the highlighted button removes the guide, which then plays the ad through the removed callback. "Advances" was wrong, so it becomes "removes".

The null check in `onGuideNext` stays, because the controller is only stored once the shown callback fires. A tap before that does nothing. Separately, `findViewByPosition(index)` can probably return null if that row isn't laid out yet. That is an existing risk I'm not touching here, but it deserves its own look.

This can't land alone. `GuideTipView` currently extends the single-letter guide class and has to extend `RelativeGuide` instead, or the typed `addHighLight` overload won't accept it. Other places that use the same helper packages, such as `Home1Fragment`'s base-class hooks and activity field, probably need the same renaming at the same time. I'll search the project for every remaining use of the old short names before building.

Compilation is the main check. Beyond that, a test or manual run should confirm the following. The guide appears on the button of the given row with the correct tip layout for rows below and above index 2. Tapping the highlighted button closes the guide and starts `showAdThenAction(true, flag)` exactly once. The status bar still turns translucent when the screen starts.